The notifications screen does not show its notifications properly. Its list asks for a row layout and a row holder that don't line up with what the project has now: the notification row layout is named `list_item_notification`, and there is no holder here that fills a row in.

Each notification should appear as one row with its title, its message and the time it arrived, in the user's locale. Tapping a row should do whatever that notification leads to. Without this, users cannot read or act on their in-app notifications from this screen.

Today the activity builds its adapter with the untyped `adapter { … }` builder. It registers `R.layout.list_notification_item` with `NotificationViewHolder::class`. The chat rows already use `R.layout.list_item_notification`, with title, message, timestamp and chevron ids, so that is probably the notification row layout now and the old name is stale. I can find no holder class in this file that binds a `NotificationViewModel` to a row, and the activity doesn't import one. So the register call names a layout and a holder that the screen cannot rely on.

The sign-up type list already shows the pattern I want. It has a `Holder` subclass that binds its generated view binding in the constructor and fills the views in `bind()`. I'll write `NotificationViewHolder` the same way, next to the activity, over `ListItemNotificationBinding`. The chat adapter instead uses `simpleItemType` with `textView(R.id…)` lookups. That would work too, but a typed holder gives compile-checked view access and reads `item` as a `NotificationViewModel` without casts. Because the holder is `Holder<NotificationViewModel, Any?>`, the adapter has to be built as `adapter<NotificationViewModel, Any?>` so the registered class matches the item type. I'll also point the register call at `R.layout.list_item_notification`.

In `bind()` I set title and message from the view model. Both are lazy there, so the subclass computes them on first read; a row is the natural place for that. The time is `notification.timestamp` wrapped in a `Date`, which probably means epoch milliseconds; that is worth confirming in the model. I format it with the short date-time instance so it follows the device locale. I set the click listener inside `bind()` rather than `init`, so a recycled row always calls `onClick()` on the item it currently shows. The chat rows hide the chevron; notifications lead somewhere, so I leave it as the layout has it.

A test should open the activity with a couple of notifications and check each row's title, message and formatted time. It should scroll to force recycling and confirm a tap still calls the right view model's `onClick`. It should also check that the empty text stays gone while rows exist.